The home search's overseas tab icon comes from the home portal config, but the code that draws the search box has no way to reach it once the config loads. The tab should show the configured icon, and fall back cleanly until the config has arrived.

AppRuntimeFlags extends ConfigCache and already holds process-wide runtime state in static fields, such as favouriteUnitIds and historyRecorded. Other values go through set(EnumConfigType, Object), which hands them to save. Nothing there carries the overseas tab icon. So the view that renders the home search cannot get the icon the home portal config supplies. I'm adding a static OverseaTabIcon field with a getter and a setter. I'm not adding a new EnumConfigType entry routed through save, because the icon is a typed object that only lives at runtime and probably doesn't need to be persisted the way the enum-keyed configs are.

The getter returns null until the portal config has been loaded. Callers have to handle that and keep a default icon; the Javadoc states only that the icon is null until the config is loaded. The code that parses the home portal config still has to call setOverseaTabIcon, and the search tab rendering has to read the icon. Those changes need to be made alongside this one. A test should check that the getter returns null before anything is set and returns the same instance after the setter is called. It should also check that the UI falls back to its default when the icon is null.